The push test for the verify-trainings notification waits for the app to queue its FCM topic subscriptions, VERIFY_TRAININGS and PRESENCE. When other tests have run first in the same process, this wait can fail. The test should see only the subscriptions this application queues, whatever ran before it.

Today topics() reads "topic_operation_queue" from the "com.google.android.gms.appid" shared preferences and keeps the "S!" entries. The firebase messaging library does not read those preferences fresh each time. It probably keeps its TopicsStore in a static, and that static lives longer than the Robolectric application of an earlier test. So the queue FCM writes can come from a stale store tied to an old context. The preferences of the current app then never get VERIFY_TRAININGS and PRESENCE, or they get leftovers, and the wait in verifyTrainingsPushAnnouncesWhatIsNewAndOpensItsList fails.

Resetting preferences alone would not fix this, because the static would still hold the old store. I call TopicsStore.clearCaches through reflection, since it is not public API. I do this after signInInBackground and before service(). The subscriptions are queued after that point, so they land in the current app's preferences. If the library renames that method, the reflection fails loudly, which is acceptable. The test then pins down that both topics show up in the queue.